The callback classes in the user-details screen, such as the one that clears the loading flag after a delete request, declare their supertype by spelling out the JVM Function interfaces in full. This is hard to read and unidiomatic. They should use ordinary Kotlin function types, with no change in behaviour.

DeleteUserAlways currently implements kotlin.jvm.functions.Function3 with the TaskState, a nullable Unit and a nullable ResponseError as its parameter types and Unit as its result. Its invoke override takes those three values and clears the loading state on the view model. Naming the JVM interface directly works, but it is noisy, and Kotlin already offers the equivalent function-type syntax. I am switching the supertype to the three-parameter function type returning Unit. It compiles to the same interface, so invoke and every caller that passes this object as a lambda stay as they are. Adding a typealias would be an alternative, but it would hide the shape of the callback and add a name the other classes would also need.

The sibling classes get the same treatment for consistency: AllowPermanentAccessAlways, DeleteUserFailed, AllowPermanentAccessFailed and AllowPermanentAccessSucceeded. Nullability has to carry over exactly, with the nullable ResponseError and nullable Unit kept. Otherwise the overrides stop matching. A test only needs to confirm that calling invoke still clears the loading flag.